The flashlight screen can claim the light is on when it isn't. The app drives the light by writing to /proc/gpio34 through the shell, and when that write fails or the shell can't run, the UI still shows the "on" image and holds the wake lock. The screen state should only change when the switch actually succeeds.

Right now toggleLight sets state, swaps the background drawable and acquires or releases the wake lock whatever happens. The led_effect_switch call sits inside each case, after the background change. led_effect_switch logs "failed" when the exit value is nonzero and logs the exception on IOException, but it always returns 0. Callers have no way to notice a failure, so the UI and wake lock drift away from the real LED.

I'll make led_effect_switch return the actual exitValue on the normal path and -1 when an IOException is caught. In toggleLight, I'll call it once, up front, with the requested value. If it returns nonzero I'll bail out before touching state, the drawable or the wake lock, so a failed attempt leaves everything as it was. Putting the check at the top keeps the switch cases short and avoids duplicating the call in each case.

The tests can no longer count on log messages. They need a shadow of ShellExe.execCommand that can throw, and that records command[2]. A tap while the shell is denied should leave light_off showing and the wake lock unheld. A normal tap should run "echo 1 >> /proc/gpio34".